Across the app, transparent backgrounds for popups, dialogs, windows, action bars and views are created as `new ColorDrawable(0)`. The bare zero does not show that transparency is meant. Every such site should name transparent explicitly, with no change in behaviour, so the intent is plain to readers.

In `LightBrowserImageFragment`, the view's background is a `ColorDrawable` built from the literal 0. The enter animation and dragging then move its alpha between 0 and 255. Zero is fully transparent black, so it works. A reader still has to know that ARGB 0 means transparent, and the same literal appears in many popup windows, dialogs and the action bar. I want `Color.TRANSPARENT`, which is the same integer value. Rendering, alpha handling and outside-touch dismissal of popups all stay as they are. I prefer this over adding a shared project constant or helper: the platform constant already states the meaning and needs nothing new.

This file needs an import of `android.graphics.Color`. The other Java and Kotlin files each need the import where it is missing. A couple of Kotlin call sites sit inside `apply` blocks or have a stray semicolon, which I leave alone. There is nothing behavioural to test. A check only needs to confirm the build compiles and that backgrounds still look transparent.